The bottom sheet fragments tell their host what happened by passing bare integers such as 10, 1 or 6. Nobody can tell what these numbers mean or check them across files. Each action code should carry a readable name that the senders and the handlers share, so the routing is self-describing and a typo cannot send the wrong action.

In UserCancelledBottomSheetFragment, the click on tvAvailableRides calls mFragmentsToBottomSheetClassCallback.onActionOccur(10). That literal has to match whatever the receiving onActionOccur switches on. The other bottom sheets do the same with 1, 6 and 9, and BottomSheetClass matches on the same bare numbers. A named constant in a shared place such as MapTransactionsConstants keeps sender and receiver tied to one definition. Here I pass ACTION_OPEN_AVAILABLE_RIDES in place of 10, which needs a new import. While in this method I also rename the onClick parameter from p0 to v so it reads like the other fragments. That is cosmetic.

The constant must keep the value 10. Otherwise the host's routing changes without anyone noticing, and any receiver still matching on a bare 10 would stop firing. So I still need to check that the handling side uses the same constant. A useful test taps tvAvailableRides and asserts that the callback gets exactly the available-rides action code. Nothing else in this fragment's behaviour changes.